The withdraw-extra dialog test only checks that the task button counts down and then opens the ad. It says nothing about the dialog's close button or what closing does. The close button should stay hidden until its own configured countdown runs out. Closing the dialog should make the home screen refresh. Without coverage, a regression in either could ship with a bad dialog (closable too early, or never) or a stale home screen after the user dismisses it.

Today the test sets `ksptxtc_qwcan_djs` to 3 and shows the fragment. It then watches `taskBtn` go from "去完成（3s）" down to "去完成（1s）" and waits until `ewjlData().getFinishNum()` reaches 2. It never sets the close countdown `ksptxtc_gban_djs` and never touches `closeBtn`. I want to extend this same flow rather than write a separate test, since the fragment and config are already set up. I'll set `ksptxtc_gban_djs` to 2 and assert `closeBtn` is `View.GONE` right after showing. Once the finish count reaches 2, well past two seconds of idled looper time, I'll assert it is `View.VISIBLE`. I'll rename the test to describe the wider scope.

For the refresh I'll observe the real EventBus. That needs a public `@Subscribe` method on the test class taking `RefreshHomeEvent`, or `register` will reject the class. The method appends to a list. I register only immediately before `closeBtn.performClick()`, then `idle()` in case delivery or dismissal is posted to the main looper, then unregister. This window keeps out any refresh events the ad flow may post earlier, probably. Asserting exactly one event then pins the close action to a single refresh. I'll use fully qualified EventBus names to avoid touching imports. I still need to confirm that `List` and `ArrayList` are already imported in this file.